The descriptor-fetcher reader commands take payload types that differ from what the rest of the Datecs reader code works with. The batch command takes raw Datecs commands, and the descriptors command takes parsed AID data. They should carry built parametrised commands and raw descriptor bytes, so the fetcher can hand them straight to the reader without conversion.

Today `DatecsDescriptorsFetcherCommands.SetBatch` holds a `List<DatecsCommand>`, and `SetHasDescriptors` holds a `List<AidData>`. `RunCommand` already carries a `ParametrisedCommand.Builder`. The reader-side action `DescriptorFetcherBatch` is also moving to a list of built `ParametrisedCommand` values. If `SetBatch` keeps the older type, every batch has to be converted on the way through. I will make `SetBatch` carry `List<ParametrisedCommand>` so the same type flows from the fetcher into the action unchanged. `SetHasDescriptors` will carry `List<ByteArray>`, leaving it to the consumer to decide how to parse descriptors rather than committing to `AidData` at this boundary.

Every place that constructs or consumes these commands needs updating. That includes the descriptor fetcher that emits them and the reader code that maps `SetBatch` onto `DescriptorFetcherBatch`. It probably also includes whatever handles `SetHasDescriptors` and builds the stored descriptors, which I still need to check. A test should confirm that a `SetBatch` reaches the reader action with the same commands in the same order. It should also confirm that the descriptor bytes arrive unaltered. Because `ByteArray` uses reference equality, assertions should compare contents.